When the device is offline, the consent form fails to load, and the app retries at once, over and over. That busy loop burns CPU and battery and floods the consent SDK. Instead, a failed load should be retried about a minute later, so the form appears once the network is back. There is a second problem: consentFormShow can show a form that has already been shown. A loaded form should be shown at most once, and the next show should wait until a fresh form has loaded.

Right now loadForm's failure listener calls loadForm() straight away. With no network every load fails, so the app retries in a tight loop with no pause. There is also a flag problem. The success path sets consentFormLoaded to true, but nothing sets it back to false when the form is shown. consentFormShow checks only that flag, so after the first successful load it keeps offering the same form object even after dismissal has started a new load. The consentForm field is probably overwritten when that new load finishes, but until then a stale form can be shown again.

For the retry I want a fixed one-minute delay, posted through a Handler on the main looper. That keeps the callback on the UI thread and lets Robolectric tests move the looper clock forward. Exponential backoff or listening for network changes would also work, but a fixed 60_000L delay is simple and fits the test, which takes the network away, checks that no form is shown, brings the network back and idles 60 seconds. For the flag, I clear consentFormLoaded just before each show: in consentFormShow, and in both the UNKNOWN and REQUIRED branches of the load callback. Then a form counts as "loaded" only while it has not been shown. The doc comments on both methods change to describe this.

The test should check that offline startup shows no form, and that after the network returns and 60 seconds pass exactly one form is shown. A count of exactly one also catches a form being shown twice. The posted Runnable keeps a reference to the instance until it runs, which seems acceptable for a one-minute delay.